When the app asks for several permissions at once, such as camera and storage, the "permission is denied" toast appears only if the first one is refused. If the camera is granted but storage is denied, the user gets no warning. Any denied permission should show the toast.

In the REQUEST_PERMISSION_CODE branch of the permission result handler, the check looks only at grantResults[0]. The existing comment already admits this: only the first result decides the outcome. So with CAMERA and READ_EXTERNAL_STORAGE requested, a granted camera and a denied storage leave the granted branch taken and no toast is shown. I want the granted branch to require every entry to equal PackageManager.PERMISSION_GRANTED, which grantResults.all does cleanly. I'll keep the isNotEmpty guard, because all on an empty array returns true, and an empty array means the request was cancelled and should still show the toast. The granted branch stays empty, and I'll reword the comment to describe the new rule.

A test should cover three cases. Mixed results, granted then denied, must show the toast. All granted must not. An empty array must show it.